The change PIN login job test is brittle. It reaches the change PIN screen by waiting for the home's function configuration to show "Send Money", then tapping the "My" tab and then its "Change PIN" row, so it fails whenever the home tabs load slowly or differently. That path is already covered by the home tests. The test should open the change PIN route directly and then replace the PIN and end the session. Separately, the login tests should not leave a pending login navigation behind after each test, because it holds one of the router's interceptor threads.

Today theMyTabsChangePinReplacesThePinAndLogsOut keeps a session for "251911000001" and runs the chain from the launcher intent to the home. It then awaits the "Send Money" text, taps "My", awaits "Change PIN", taps it, and follows the chain once to reach ModifyPinActivity. The test depends on the home's function configuration and tab layout, which are not what it is checking. The my tab's Change PIN row opens the "/loginModule/changePin" route, and HomeTest already taps that row. So I can call Router.navigate with that route from the home activity and skip the taps. I also rename the test to changePinReplacesThePinAndEndsTheSession and reword the class doc so it no longer mentions the my tab.

Routing goes through the interceptor chain, which probably runs off the main looper, so one chain.follow may return before the new screen exists. I loop on chain.follow(home) until the returned screen differs from the home, with a deadline 20000 ms from now. If the deadline passes while the screen is still the home, the cast to ModifyPinActivity fails, so the test still fails. It just gets a bounded amount of time first. I keep the home screen in a separate variable so that follow is always called from the same starting point. Once the screen has changed, the rest of the test is unchanged: it fills the current and new PIN fields.

There is a second problem. LoginListenerHolder.SingletonInstance.INSTANCE can keep a navigation listener that is held for a login. Leaving the login screen normally releases it, but a test can end while the login screen is still up. In that case the listener stays alive and keeps one of the router's interceptor threads, which can starve later tests. In tearDown I call clearListener() before restoring Router.interceptorChain and clearing the token and keys. StartChainTest has the same tearDown shape, so it gets the same call and the same comment. I clear the listener in tearDown, not inside individual tests, because any test may leave the login screen open. The one call also does no harm when nothing is held.

The test should confirm three things: the route itself reaches ModifyPinActivity, the PIN change still completes, and the session ends afterwards. The tearDown change should let the tests run in sequence without running out of interceptor threads.